When a user changes their bound mobile number from the bound-number page, the new number shows on that page. Going back to the account management page still shows the old number. The account page should reflect the changed number as soon as the user returns.

BindPasswordShowActivity already receives the new "mobile" in onActivityResult when requestCode is 222 and resultCode is 333. It masks the number and updates tv_validatephone, but it never passes the number back. AccountManagerActivity opens this page with plain startActivity when isbind is true, so it gets no result even though its own onActivityResult already handles 222/333 with a "mobile" extra. The bind-number branch already goes through startActivityForResult with 222. I can reuse that path by having the account page launch the show page for result with the same code, and having the show page call setResult(333, data) with the unmasked intent it received. That is simpler than adding shared storage or a broadcast. I should also update the comments in both places to cover the modify flow.

One detail matters: I forward the original data, not the masked string, because the account page does its own handling of "mobile". If the user backs out without changing anything, no result is set, so the account page's 222/333 check doesn't fire and its current number stays.

The J44 test should open the account page with isbind set and click rb_mobile, then start the show page from the peeked for-result intent. After rebinding to 13800000012, the show page should read 138****0012, and after going back the account page should also contain it.